Starting the app in landscape corrupts the screen size it reports. After launch, the activity's resources say the display is taller than it is wide, so anything that later reads the display size gets portrait numbers while the device is in landscape. Launching in landscape should leave the real width and height exactly as the system reports them.

The `VideoAnimationUtils` constructor takes `activity.getResources().getDisplayMetrics()` and keeps it as `dm`. It then swaps `heightPixels` and `widthPixels` whenever height is smaller than width, so its size math always behaves as portrait. That object is not a private copy. It is the resources' own `DisplayMetrics`, so the swap writes into shared state. In landscape, every later caller of `getDisplayMetrics()` sees the sides reversed. I could switch the constructor to local long-side and short-side ints, but `dm` is a field used throughout the animation code. The smallest fix is to build a fresh `DisplayMetrics`, call `setTo` from the activity's metrics, and swap only in that copy. The rest of the class keeps working unchanged, and the resources stay untouched. Portrait is unaffected, because no swap happens there.

For the test, I launch through `AppRunner` under `@Config(qualifiers = "land")`. Then I assert that the resources' `widthPixels` is still greater than `heightPixels`. That pins down that nothing along the start path rewrites the shared metrics. This class now launches the app in more than one test, so I'm also adding an `@After` that calls `AppRunner.endParse()`. It probably keeps one launch's background state from leaking into the next test.